When the system reports that notification-settings queries are supported but the settings lookup itself fails, the type 3 request in RequestTask probably loses its whole answer instead of reporting what it does know. The wanted result is that a failed lookup only leaves out the per-setting bits, while the notification-enabled bit is still reported. That way, devices whose settings call throws still give useful results.

In RequestTask, when f0_2.B() returns true, the code starts with a null Bundle and assigns it from f0_2.e(context2, "getNotificationSettings", packageName, null, null) inside a try whose catch ignores the exception. If that call throws, bundle stays null. The code after it probably reads settings from the bundle to set one bit when a setting is allowed and the next bit when it is denied, so a null bundle probably ends the call early. The loss also reaches the notification-enabled bit, which the caller needs.

I'll start bundle as an empty Bundle instead of null. A failed lookup then behaves like a lookup that returns no settings: no setting bits are set and nothing else changes. That is a smaller change than adding null checks at each later read, and it keeps the swallow-and-continue intent the catch already shows. The reads that follow still need a look, to confirm that a missing key sets neither bit.

For the test, I instrument com.xiaomi.push.service and shadow f0_2.B() to return true, so the lookup runs and throws. With notifications enabled, call() on a type 3 task for the app's own package should return exactly "1".